Once a user dismisses an error popup in the layout, a later, different global error stays hidden. New errors should always show again. The mandatory-update status announcement should also be made once, not over and over while the popup is on screen.

The Column collects `errorHandler.globalErrorMessage` as state and draws a popup for each entry. One `showErrorMessage` flag controls all the popups, and clicking any of them hides it. Nothing sets that flag back to true, so after one dismissal every later error is probably suppressed. My fix is a `LaunchedEffect` keyed on `error.value` that sets `showErrorMessage.value = true` whenever the error map changes. I prefer this to resetting the flag inside the collection or the click handler, because it ties the reset to the error value changing. It also runs on first composition, where the flag stays true.

In the mandatory-update branch, `errorHandler.announceStatus(...)` is called straight from the composable body. It fires again on every recomposition of that branch. Wrapping it in `LaunchedEffect(Unit)` makes it fire once each time the branch enters composition. A test should check that a second, different error shows after a dismissal, and that the announcement happens once across recompositions.